Submitting a bid bill (sou_bidbill) that has a delivery date but no published-result date should not blow up the submit validation. Today that situation trips the "delivery date should be after the result publication time" check on a null result date. A bill with no result date yet should submit normally and reach status B. Bills that really have a delivery date earlier than the result date must still be rejected with the same message.

In SouBidSubmitValidator the rule for 交货日期应大于公布结果时间 only guards delidate1 against null, then calls delidate1.before(resultdate). When resultdate is empty, before() gets a null argument, which probably throws instead of producing a clean message. That breaks the whole submit batch, not just the one bill. The smallest fix is to also require resultdate != null before comparing. Then a missing result date means there is nothing to compare against and the rule is skipped. I'm not treating a null resultdate as an error, because an unpublished result date isn't the problem this message describes. I'm also not setting a default date, which would make up data.

In SouCompareAndBidValidatorsTest, I'll add an "unpublished" bid bill built with record("sou_bidbill", base), with biztype "1" and resultdate set to null. I'll include it in the same submit call as ok, late, early, few and unpermitted. The test should confirm that it loads back with billstatus "B". The existing assertions then pin down that early still gets exactly the delivery-date message and that the other bills' messages are unchanged, so the guard doesn't weaken the real check.